DrawerBaseActivity calls drawer and insets methods through short, unclear names like C, d and B0. Nobody can tell from these names what the code does, which makes the back-button and window-inset handling hard to read and maintain. The calls should use the library's real, descriptive method names.

Right now onBackPressed asks drawerLayout.C(GravityCompat.START) and, when that is true, calls d(GravityCompat.START). Otherwise it falls through to super.onBackPressed(). From context these are the "is the start drawer open" check and the "close it" call. In setContentView, when the view has fitsSystemWindows set, ViewCompat.B0 registers DrawerBaseActivity::applyWindowInsets on frameLayout. The nearby comment about returning insets unchanged fits the apply-window-insets listener. So I'm mapping these to isDrawerOpen, closeDrawer and setOnApplyWindowInsetsListener.

Behaviour should stay the same: back still closes an open drawer first, and the insets listener is still attached only under the same condition. The same kind of renaming is needed in MainActivity (openDrawer, tab select, setTitle) and in InconsumableScrimInsetsFrameLayout (the getSystemWindowInset* getters, postInvalidateOnAnimation, consumeSystemWindowInsets). Its comment mentioning c() needs the new name too. Other subclasses probably need a look. A test should check that back closes an open drawer instead of finishing the activity.